On the home input screen, the ask box starts hidden until the first layout. When the screen is opened without the keyboard entry flow, it can stay invisible, transparent or offset instead of settling in place. It should always end at rest and fully visible, so users can see it and type.

At the moment, HomeInputActivity ends its entry animation differently by jumpType. For type 1 it calls InputHelper.showKeyboard on the question field. For the default case it only calls resetAnimationState, which clears the animating flag. Nothing in the default path restores alpha or translation, and the box starts hidden. So it can be left see-through or shifted. The activity also reaches into input.binding directly. I'll give AskInputView three things. The first is resetState, which cancels any running animation, zeroes translationX and translationY, and sets alpha to 1. The second is startEntryFlow, which makes the view visible, sets alpha to 1 and shows the keyboard. The third is inputContainer, so the activity uses these instead of the binding internals. The view then owns its own resting state, and both the layout listener and runOnEntryFrame stay consistent.

The test should open the home screen in its default entry mode and wait until alpha reaches 1. It should then assert that the box isShown and that translationY is 0.